Three site-setting operations in the site settings service misbehave. A site can be given a second connection-to-distribution (TdtPaas) access configuration, though each site should have only one. Updating a site's system configuration skips the update validation that the DTO provides. Saving an accept address with tacitlyApprove set to false still clears the site's current default address, leaving the site with no default at all. These should reject the duplicate with a conflict error, validate the update, and leave the existing default alone when the flag is false.

In addTdtPaasAccess the code validates the insert and checks that the site exists, then inserts straight away. Nothing looks for an existing row for that siteId. I'll look it up with siteTdtPaasAccessDao.selectBySiteId and assert it is absent, using Status.BadReq.conflictData and a message that names the site id. A unique index would also block duplicates. The service-level check gives a clear error in the same style as the other asserts, so I'll use it here. Two concurrent inserts could probably still slip through, so a database constraint is worth a look separately.

setSystemConfigBySiteId looks up the row by siteId and updates by that row's id, but it never calls systemConfig.valiUpdate(). I'll call it first, so an invalid payload fails before any read or write.

In the accept-address method, the current default is cleared whenever one exists. The comment even states that this happens when tacitlyApprove is false. That is the bug: turning the flag off on one address should not strip the default from another. I'll add tacitlyApprove to the condition, so the old default is cleared only when the chosen address is becoming the default. When the chosen address already is the default and the flag is true, the old logic still runs. I'll update the comment to match.

Tests should cover three cases. A second TdtPaas insert for the same site fails with conflictData. An invalid system-config update is rejected. Setting tacitlyApprove false on a non-default address leaves the existing default in place, while setting it true still moves the default.